After a withdrawal succeeds, the balance that is deducted locally sometimes comes out one cent too low. Taking 0.01 off a balance of 20.00 should leave 19.99, but floating-point error can push it down to 19.98. The locally shown gold and balance amounts should equal the exact decimal difference, still truncated to two decimals, so users are not shown a balance smaller than they actually have.

Both success handlers in KitActivity update MainToken.gold_mamey the same way. They subtract the two amounts as doubles, multiply by 100, truncate with toInt, and divide by 100. The truncation is meant to turn 2.625 into 2.62, but it is applied to a binary approximation. A difference that should be exactly 19.99 can come out slightly below it, so times 100 it lands just under 1999, and toInt drops a whole cent. The multiply-then-truncate step is the cause, so any fix that keeps it still loses cents on some inputs.

My plan is to do the subtraction in BigDecimal. BigDecimal.valueOf builds each operand from the double's shortest decimal form, so "20.00" and "0.01" become exact decimals and the difference is exact. setScale(2, RoundingMode.DOWN) then keeps the truncate-toward-zero behaviour the comments describe, including for a negative result, just as toInt did. I convert back with toDouble and concatenate as before, so the string format should stay as it was. Both handlers in this file need the fix. The same expression deducting MainToken.yue_mamey in KitYueActivity needs it too, and I'll shorten the comments that walk through the times-100 step. A test should set the balance to 20.00, withdraw 0.01, and expect 19.99. It should also confirm that a three-decimal case like 12.625 minus 10 still truncates to 2.62.